Callers that go through the navigation helper have no way to show a viewer error's action alert. Today that means reaching into the screen directly. The helper should offer one place that shows the alert on the current screen, the same way the older activities already display their errors.

NavigationHelper is an object of thin wrappers. Some take a Context and forward to extension functions like openFensaVo, and another builds an AlertDialog with an ok button. Nothing in it handles ViewerError.ActionAlert, so any code holding only a Context has to know the concrete screen type to show that alert. The older activities probably implement ErrorView and own the rendering. I'd rather forward to ErrorView.showError than build a dialog here, because that keeps the alert's look and behaviour in one place. So I'm adding a showError(context, error) that casts the context to ErrorView and delegates.

The cast is unchecked. A Context that isn't an ErrorView, such as an application context or a newer screen that doesn't implement it, throws ClassCastException. That is deliberate: the contract is that callers pass the hosting screen. I still need to check which call sites will use this and confirm their contexts implement ErrorView. A test should pin that an ErrorView context receives the exact ActionAlert passed in.